The model classes implement proxy interfaces and accessors with unclear short names like u0_2, o1() and k1(). The same letter means different fields in different classes. We want descriptive names so overrides and field reads can be followed and reviewed without guessing.

In LabeledCount today, getLabel() calls o1() and getCount() calls k1(). Both accessors are overrides from the interface u0_2, and they return the label and count fields. The class comment names o1 and k1 as the hooks a subclass overrides. The other model classes show why this hurts. k() and d() mean start and end dates in Event, createdAt and updatedAt in Contact, and checkOutAt and checkInAt in Booking. Comments had to warn readers about this.

I'll rename the interface to app_data_LabeledCountRealmProxyInterface, and the accessors to realmGet$label and realmGet$count. The getters keep going through the accessors rather than reading fields, so a subclass can still control what comes back. I won't switch them to direct field reads. I'll update the doc comment to match. Every other model moves to the same naming together: CodeEntry, Event, Contact, Booking, and probably more. Anything that still calls or implements the old names needs a look. A test should check that getLabel and getCount return what a subclass's overridden accessors return.